The friend-action code in FriendActions does not compile against the current ChatRequests API. The observable from createUserObservable no longer fits a map lambda that declares its parameter as Thread?, and one ApiHelper.requestUser call receives a possibly-null JID where a non-null one is expected. The build needs to compile again with the friend-action behaviour unchanged.

Three FriendActions methods subscribe to ChatRequests.createUserObservable(targetJid), switch to the io scheduler, and map each emission with a lambda typed as Thread?. The lambda takes the first participant who is not the current user and works on that contact. The observable's element type probably no longer matches Thread?, perhaps because it is now raw or declared as Any. That makes the explicitly typed lambda parameter a type mismatch. I could change the observable's declared type at its source, but that is a larger change that reaches other callers. I will instead have each lambda take Any? and cast it with as Thread?. A null emission still becomes null and goes to the existing null check. A non-null value that is not a Thread would throw a ClassCastException, which I accept because the stream should only carry threads.

In the third method, ApiHelper.requestUser now seems to need a non-null JID. I will use targetJid!! there. This should hold at runtime because the lookup was already built from that same targetJid. The same value is still passed to FriendNotifyCallback. The compile fix should be confirmed with a build. A test should check that a Thread emission still resolves the contact and that a null emission still goes through the null branch.